On the sign-in screen, failed logins often show nothing. A rejected form should highlight the bad fields with their message, a titled server error should show a dialog, and connection loss, a tripped circuit breaker or an unexplained failure should each get their usual reaction. The sign-in screen should report errors the same way the main screen already does.

AuthViewModel's error handling, and the matching branch in loginLambda, sends its results to holders of its own: validationErrorsEvent, unknownErrorEvent, connectionErrorEvent and circuitBreakerEvent. Titled errors go to errorEvent as ErrorEventData. The base ToolbarBindingFragment, however, only observes the shared holders with set ErrorMessageHandler kinds: loadingEvent as 3, refreshEvent as 4, finishEvent as 2, and errorEvent as errorEventKind(), which defaults to 5, a Unit event. So the auth-only holders probably have no observer, and the ErrorEventData sent on errorEvent reaches a handler that expects Unit. MainViewModel already follows the shared convention: a (fields, message) pair goes to loadingEvent, ErrorEventData to refreshEvent, and connection loss to dataEvent.

I could give the auth fragment its own observers, or override the errorEvent kind as the OTP screen does. Routing through the shared holders is simpler and keeps one convention. Field errors go to loadingEvent, titled errors to refreshEvent, the blank-title-and-detail case to backEvent, connection failures to dataEvent, and the circuit breaker to finishEvent. I still need to check that backEvent and dataEvent are observed with the right kinds.

loginLambda needs the same routing. The edge cases stay as they are: an empty fields list still yields a pair whose message falls back to detail and then to an empty string, and ServerError remains ignored. The tests in AuthScreensTest should check each case lands on its new holder, and that refreshEvent stays null when field errors are present.